The permission callbacks in the browser screen do not line up with the AndPermission listener interfaces. They are written against methods called `a` and `b`, so the storage and location requests are not wired to the handlers the library expects. Granting storage permission should open the file chooser. Always-denied permission should show the dialog that sends the user to settings. A page's geolocation prompt should be answered correctly whether the location permission is granted or denied.

The activity has a `permissionListener` field and an inline listener in the geolocation path, and both override methods named `a` and `b`. The `RationaleListener` also overrides an `a`. These names are unclear. What matters is that `PermissionListener` from com.yanzhenjie.permission probably declares `onSucceed` and `onFailed`, and `RationaleListener` declares `showRequestPermissionRationale`. With `@Override` on methods that do not exist in the interface, the anonymous classes do not implement it. The fix is to rename each override to the real interface method and map it by what it handles. The method taking `deniedPermissions` becomes `onFailed`: it checks `AndPermission.hasAlwaysDeniedPermission` and shows the settings dialog, or in the geolocation case calls `callback.invoke(origin, false, true)`. The method taking `grantPermissions` becomes `onSucceed`: it opens the file chooser for `REQUEST_STORAGE_PERMISSION`, or calls `callback.invoke(origin, true, true)`. I keep the bodies as they are. An adapter class that maps old names to new ones would only add indirection the library does not need.

The same mismatch shows up elsewhere, and those files need the same treatment. `MomentPublishAddViewHolder` has the same listener pair, and its rationale callback and Javadoc name the old methods. `UserMarkDialogFragment` overrides `K` where the adapter probably expects `convert`. Tests should check three things. Granting storage opens the chooser only for the storage request code. Denying location answers the WebView callback with false and retains the decision, and granting answers true. An always-denied storage request shows the settings dialog.